Chain contexts and commands read and write their entries through hand-typed string keys such as "PROJECT_DTO", "TICKET_DTO" and "ACTIVE_QUOTA_REGULATION". A typo in one place breaks the handoff between producer and consumer with no compile error. Every place that sets or reads a context key should use one shared definition per key.

GetTicketQuotaContext fills its map with literal strings: "PROJECT_DTO", "TICKET_DTO" (which may be null) and "ACTIVE_QUOTA_REGULATION". GetTicketQuotaCommand reads them back with its own copies of the same literals and writes "CURRENT_QUOTA_LOAD". Other commands use literals too, such as "PROJECT_ID", "USER_NAME" and "TICKET_ID_ARRAY". Nothing ties the writer to the reader. The project key belongs to the project layer, so I reference it through DefaultProjectActionContext. The ticket-specific keys go on DefaultTicketActionContext. Because GetTicketQuotaContext extends that class, it can name TICKET_DTO and ACTIVE_QUOTA_REGULATION without a prefix.

I could keep local constants in each class, but that only moves the duplication around. Owning each key in the context class for its layer gives commands a single place to import from. The constant values must stay equal to the old strings. Any code I don't convert, such as other callers or JSPs that still use literals, probably keeps working, but I still need to check that. A test should build GetTicketQuotaContext, run GetTicketQuotaCommand, and confirm that CURRENT_QUOTA_LOAD is populated when the ticket DTO is null.